The navigation button's click handling is harder to read than it needs to be. Two download callbacks compare the network status against a bare number to decide success. The category id for the request URL is pulled out through an explicit cast to the category class. A file stream is declared as null and only assigned on the next line. I want this tidied so that success checks say plainly what they test and the stream and URL code reads cleanly. How each button behaves, including the fallback when a download fails, must stay exactly the same.

Right now the click handler reads the backed-up main file through XmlSdBackup and opens it with a FileInputStream. That stream is declared as null and then assigned straight away on the next line. MainParser parses it into maindata. The first entry of getScategoryList() is cast to NewScategory so its id can go into the informationlist request URL. Two AsynDownloadResult callbacks then compare NetState with the literal 200. The first starts Info and, on any other status, falls back to a saved info0.xml. The second starts MoreActivity. None of this is wrong, but the magic number hides intent, and the cast is noise if the list is already typed.

Here is what I plan. I'll compare NetState against HttpStatus.SC_OK from org.apache.http, which is 200, so the check is still plain equality and every other value still takes the same branch. I prefer a named library constant over adding a local constant to the project. The stream collapses into a single initialised declaration. I drop the cast and call getId() directly on the list element, which lets the NewScategory import go.

The cast removal compiles only if getScategoryList() returns a generic list whose element type has getId(). I still need to check that in MainData before relying on it. If it returns a raw List, the cast has to stay. The org.apache.http classes also need to be on the build classpath, which I should confirm for the target SDK. The error paths stay as they are. A null file name or an empty category list still throws into the existing catch. A test should pin down that status 200 still opens Info and MoreActivity, that a non-200 status still takes the info0.xml fallback, and that the request URL still carries the first category's id.